Resumed downloads can produce corrupted files. When a partial file exists and the server ignores the range request and sends the whole file with a plain 200 response, that body is appended after the bytes already saved. Downloads should yield a correct file whether or not the server honours resuming.

Today the downloader opens the target file as a RandomAccessFile in "rw" mode and seeks to haveReadSize before reading. It then streams the response body into the file at that offset. That is only right if the server actually sent a partial response. A server that ignores the range sends HTTP_OK with the full body, and that body lands after the existing bytes, so the file is wrong. Also, the connection calls setDoOutput(true) on a GET request, which makes no sense because nothing is written. With HttpURLConnection it can even turn the request into a POST, so I switch it to false.

The fix goes after the early "download complete" return and before the input stream is read. When isContinue is set and the response code is HTTP_OK, I treat the response as a fresh download. I reset haveReadSize to 0, truncate the file with setLength(0), and seek back to 0. I also update fileSize and the downloadInfo size from getContentLength, but only when that value is positive, because chunked responses report -1 and would otherwise wipe out a known size. I could abort instead and retry without a range, but reusing the body already in flight saves a request. A 206 response keeps the current append behaviour. The progress code probably reads haveReadSize from downloadInfo, and that still needs a look.

A test should resume a partial file against a server that returns a full 200 and check that the final file matches the source byte for byte. It should also check that a 206 server still appends correctly.